The file-list screen shows a folder's total size wrongly once the files add up to more than about 2 GB, because the total wraps around. A 3 GB document or voice-note folder should show "Size: 3,072MB" in full, so users can see what they would free.

Today ListFragment adds up file lengths in an int. That happens in scanFolderSize and in the totalBytes field, and the total goes through FolderChangeListener.onFilesChanged as an int. ListActivity.showCounts then casts it to long for FileCleaner.formatSize, but by that point it has already wrapped. Casting at the display end cannot fix it. The sum has to be kept as a long everywhere it exists: the field, the scan, the listener interface, and showCounts. fileCount can stay an int. The delete path in FileCleaner.deleteFilesInPath has the same int wrap, so I widen it to long too. While I am there, I count a file's length only when delete succeeds.

For the test in ListActivityTest, a real 3 GB file is out of the question. I change the shared write helper to take a long and to set the length with RandomAccessFile, so a large file is sparse. The test should pin down "Files: 1\nSize: 3,072MB" for a file of 3L << 30 bytes. I want that for both the Documents page (start(8)) and the Voice Notes page, where the file sits in a dated subfolder (start(6)). The subfolder case exercises the recursive sum.